On the change-email screen, the email field's validation messages need to reach the right field. The screen binding is being reorganised so that the change-email page (binding kind 1) exposes its email field as `secondaryList` and its password field as `actionButton`, instead of dedicated email and password properties. The email watcher still uses the old property. It has to follow the new layout so that the empty, too-long and invalid email errors, and their clearing, appear on the email field and nowhere else.

Today `EmailInputWatcher` reaches the email field by casting `binding.inputEmail` to `EditItemBinding` and calling `setError` on its root. It does this in four places: `R.string.email_empty`, `R.string.email_too_long`, a `null` clear on the valid path, and `R.string.email_invalid`. `ScreenBinding` is moving to a shared set of slots. Its constructor now fills `secondaryList` with `nickItem` and `actionButton` with `descItem`, and its comment documents those two slots as kind 1's email and password fields. So the watcher has to read the email field from `secondaryList`. Otherwise its errors go to a property that probably no longer holds this screen's field.

I am keeping the change to a plain rename of the slot in each of the four branches. I could add a convenience accessor on `ScreenBinding` or on the activity, but the sibling code being updated reads the slots directly. `ViewClickListener` reads the email from `secondaryList` and the password from `actionButton`. `ObserverDispatcher` does the same for the intent extras, and `PasswordLengthWatcher` sets its errors on `actionButton`. Matching that keeps every part of the change-email flow agreed on which slot is which. The add-email screen uses `first` and `second` instead, which is a different kind, so I must not reuse those slot names here. I leave the null-binding handling and the `passwordFilled` writes as they are.

A test should type into the change-email email field and check each outcome. Empty text, text over the length limit and a malformed address should each set the matching string on the `secondaryList` item's root. A valid address should clear it to `null`. None of these should touch the `actionButton` (password) item. It is also worth a look that the layout really passes the email view as `nickItem` for kind 1.